The half-fare screen loads its rounds with its own copy of the rounds request: same signed call, same success and error branching. The flash-sale tab has its own copy with only the route value different. Any fix or tweak to how rounds are fetched, signed or reported as failed has to be made twice, and the two copies can drift apart without anyone noticing. Both screens should go through one rounds-loading path. Each should keep its own route and still show its rounds or its error as it does today.

Today `HalfFareRoundsPresenter` builds a map with "r" set to "halffare/rounds" and signs it through `ParamsSigner.signParams` with the base activity. It calls `getRounds` on `ApiClient`, subscribes on io and observes on the main thread. On status 0 with non-null data it calls `showRounds`. Otherwise it passes the message, or the stringified throwable, to `showError`. `IndexDdqNewPresenterImpl.loadData` does the same thing with "ddq/rounds".

I'll pull the request into a static `loadRounds(Activity, String route, Consumer<DdqNewDataBean>, Consumer<String>)` on `IndexDdqNewPresenterImpl`. The flash-sale presenter calls it with "ddq/rounds". The half-fare presenter calls it with its base activity, "halffare/rounds", `this::showRounds` and `this::showError`. I'm using RxJava's `Consumer` rather than a new callback interface because it fits method references directly and the class already depends on RxJava. A static helper is lighter than a shared base class, since the two presenters have different views and hosts. Putting it in a separate utility would also work, but keeping it next to the original flash-sale code is the smaller move. Once the call is shared, the half-fare file no longer needs the `ApiClient`, `ParamsSigner`, `HashMap`, `Map` or scheduler imports.

Behaviour has to stay the same. The loading layouts are still toggled before the call, and the success condition stays exactly "status == 0 and data != null". `Consumer.accept` declares `throws Exception`. Inside the subscribe lambdas that is allowed, and an exception thrown from the success consumer probably goes to the onError consumer as before. A test should check that each screen sends its own route, and that the error message reaches `showError` for both a non-zero status and a network failure.